The terms-update and cookie-policy screens in TermsManager still go through an old VisaActivity entry point for showing a screen. The rest of the checkout flow now navigates a different way. These two screens should open the same way, so navigation stays consistent and keeps compiling.

TermsManager builds a TermsUpdateFragment (from a request body) or a CookiePolicyFragment. When VisaActivity.getInstance() is non-null, it hands the fragment to showScreen(fragment, true, false). The activity's navigation method is now showFragment(Fragment, boolean replace, boolean clearStack). It uses the fragment's header title as its tag, swaps out the current screen when replace is true, and pops the whole back stack when clearStack is true. IntentManager already calls it, while the address fragments call a showFragment that takes a tag string. showScreen is probably gone, which would leave these two call sites broken.

I am keeping the same arguments (true, false), so both screens still replace the current one without clearing history. The null guard on getInstance() stays, because nothing should show when no checkout screen is open. showFragment casts to CheckoutFragment to read the header title, so I still need to check that both fragments extend it. A test should check that each screen lands on top with the earlier stack kept, and that nothing happens when there is no instance.